The equals() methods in our model classes build their comparisons with a helper whose class and methods have meaningless names: tdl, uo, aW, D, as, gMv. Nobody can tell what a comparison does at a glance. These should read as a clearly named equality builder, so the intent is obvious during review and maintenance.

In DataHistoryDetailsModel.equals, after the identity, null and class checks, a new tdl is chained. It feeds in super.equals through uo, compares message, details and extras through aW, and returns the result through gMv. The logic is fine; only the names hide it. Elsewhere the same helper takes booleans through D and other values through as, which is just overloading under different names. I am renaming the class to EqualsBuilder, uo to appendSuper, every field-comparison method to append, and gMv to isEquals. That keeps a single call per field and matches the familiar builder vocabulary. I'm not rewriting each equals by hand with Objects.equals, because that would touch every call site's logic instead of just its names.

The change has to reach every importer of unnamed.tdl, including classes that pass appendSuper(true) with no superclass comparison. The companion tdm import stays as it is. Tests should confirm that equality outcomes are unchanged: equal models with the same message, details and extras, and unequal when any one field or the super state differs.